The stub backend's base info should have contact-us turned on. Right now the home screen's contact-us card renders disabled, so the enabled contact-us paths in the drawer and on the home card never get exercised. The UI test should assert that both are present and enabled.

The drawer test currently expects zero enabled nodes with the text "Contact us card title". That matches the stub's base info, where contact-us is off and the home card is disabled, while consultations are on. The result is that the enabled contact-us path gets no test coverage. The fix belongs in the stub's base info data, probably in another file, which should switch contact-us on. I'd rather do that than add a separate fixture, because other tests probably read the same base info.

Once contact-us is on, two enabled nodes should carry that text: the drawer item and the home contact-us card. The test should assert exactly 2 rather than just "non-empty", so that a duplicated or missing entry gets caught. The consultations check stays at one "Consultations" text. I also need to check that other tests don't rely on contact-us being disabled.